The start-up tests cover launch, the first-run introduction and the main tabs. Nothing checks that pulling down on the home tab's recommendation list refreshes it. That pull is the main way a user gets fresh content, so a regression there would go unnoticed. I want a test that opens the home tab, waits for its first answer, drags the list down, and checks three things: the header appears, the header says it is refreshing, and it goes away once the server replies. Each test should also leave no running app state behind for the next one.

Today the test class launches the app through the AppHost harness in each test and never tears anything down. AppHost.start() brings up the stub server and the MessageService, and the app's singletons outlive the test. Those include the socket manager and its threads, the database helper, UnreadCache and DataCache. This is probably fine while every test only looks at the first screen. A test that waits on a server round trip needs a clean socket and service, though. A service left over from an earlier test could answer or swallow the message. So I want an @After in this class that calls a new AppHost.end(). It disconnects the socket, joins the socket threads, destroys the service, and clears the singletons. This keeps every test in the same process rather than forking a process per test, which would be slow under Robolectric.

For the refresh test itself, I first mark the introduction as seen by writing key_introduce with the core count. That way launch goes straight to main. Then I follow to the main activity. Before pulling I wait until progress_layout is GONE. The home tab only asks for its page after the service registers it (message 101), and a pull made before the first answer would test the wrong state.

I drive the pull with real touch events on the PullToRefreshScrollView (recommend_scollview). The sequence is a down at y 10, a small move to 40, a long move to 400 and an up at 400. The small first move should get past the touch slop before the long drag, and the long move should get past the pull threshold. I use obtained MotionEvents rather than calling setRefreshing, because the gesture path is what users hit.

After the up, the header should be the scroll view's first child as a TextView. I assert three things in order: it is VISIBLE, its text starts with "正在刷新", and within 15 seconds it returns to GONE once the server answers. If the header is not a TextView at index 0, the cast fails loudly, which is acceptable.